When a driver goes offline with the exit button, the app keeps sending the driver's location to the server, even though the location service has stopped. Timers queued by the stopped service still fire, and the GPS listener keeps running. After going offline, no further location syncs should reach the backend. This matters for the driver's privacy and so the server's view of who is online stays correct.

Today LocationFinder.fetchData posts a delayed fetchIfDue on the shared MyApp.handler with no token. Tearing down the service cannot cancel that callback, so it fires after the service is gone. It also captures the location it was given rather than reading the service's current one. The GPS path registers an anonymous LocationListener with requestLocationUpdates and keeps no reference to it. Teardown only removes the fused client's callback, so the GPS listener outlives the service and keeps feeding updates that lead to syncs. Registering again would also stack listeners. I will post the delayed task with the service as its token through HandlerCompat.postDelayed. In teardown I can then call removeCallbacksAndMessages(this), which clears only this service's messages and leaves other users of the shared handler alone. I will keep the GPS listener in a field, remove the old one before registering a new one, and remove it in teardown.

The test in MainActivityTest goes online and lowers the interval to one second so it runs fast. It waits for a first location to reach the backend, then taps rlExitSystem and waits until the driver is offline and no service is running. It counts the calls to /private/sync. It then lets the old period pass, advances the host clock, feeds another GPS fix, and checks that the count has not changed.